When starting the PT service fails the first time, the retry blocks the main thread with a two-second sleep, which can freeze the UI or trigger an ANR. The retry should still wait about two seconds and try once more, without blocking the main thread.

Right now startPtServiceWithRetry posts a lambda to the main thread through ThreadPoolUtils.postToMainThread. If startPtService returns null, the lambda calls Thread.sleep(2000) on that same main thread and then calls startPtService again. If the sleep is interrupted, it calls startPtService at once. So in the failure case the UI thread stalls for two seconds. The interrupt branch only exists because of the sleep. The fix is to schedule the second attempt with a Handler on the main Looper using postDelayed with 2000 ms. That keeps the call on the main thread, as before, while freeing the looper in the meantime. Handler and Looper imports are needed.

I could move the sleep onto a background thread. But startPtService probably has to run on the main thread, since the code deliberately posts there, so a delayed main-looper post fits better. The attempt count stays at two, and the result of the second call is still ignored. The doc comment should drop the interrupt wording. A test should check two things: a null first result schedules exactly one further call after 2000 ms, and the main looper is not blocked while it waits. A Robolectric-style shadow looper would probably work for this.